Image items in the horizontal item bar break in two ways. First, an item whose image is missing makes both the draw path and the measure path fail. Such an item should instead show as an empty frame. Second, the drawn width disagrees with the measured width, so frames, spacing and scrolling drift. Separately, scrolling a bar that has no items should do nothing and should not fail.

Today the draw routine for image items sets width to thisImage.getWidth()+2*pad/3. Its own comment admits this uses two thirds of pad while the measure routine counts pad twice. That measure routine uses thisImage.getWidth()+pad*2+padding, so the frame drawn is narrower than the slot reserved for it. The image is also placed at ofs+pad, which runs the image past the right edge of that narrower frame. I'll make the draw width match the measure width by using 2*pad. The alternative, shrinking the measure to fit the draw, would push the image against the frame edge. Both paths call thisImage.getWidth() with no check, so a null image fails. I'll treat a null image as zero width, still draw the frame, and skip drawImage.

applyScrollDelta reads widths.elementAt(cursor) before doing anything else. With no items that lookup probably has nothing to return. I'll return early when items.size() is 0 and reset scrollDelta to 0 so no stale delta carries over. Tests should check that draw and measure report the same width (aside from the trailing padding) for sel and non-sel cases, that a null image yields an empty frame, and that an empty bar scrolls without error.